Several names in the verification code say the wrong thing. The helper that pulls the challenge code out of an incoming SMS body or caller number is called firstNonEmpty, though it extracts a code and does no "first non-empty" check. ParamDescriptor's int field is called code but holds the TTL used as the verification timeout. The non-200 API exception type has a numbered name. These should all be renamed to match what they do, with no change in behaviour, so readers stop misreading the flow.

In AutoSMSVerification, firstNonEmpty(sms, challengeKey) runs the prefix through a regex and returns the group after the last "prefix:" occurrence, or null. Nothing in it picks a first non-empty value, so the name misleads. AutoVoiceVerification has a method with the same name that takes exactly five characters after the last occurrence of the caller-id prefix. I'll rename both to extractCode and update their call sites. callInitiate assigns stringParam.code to verificationTimeoutMs. The comment beside it already calls that a TTL, so ParamDescriptor's field, its constructor parameter, and the StringParam and PairParam constructors all become ttlMs.

Renaming ApiException2 to ApiErrorException touches every throws clause and throw site. That covers callInitiate in both verification classes, VerificationRequest.requestVerification, TokenFetcher.fetchToken, ErrorReporter.sendErrorReport and the javadocs and the comment that mention the old name. The exception class itself and any catch blocks are probably in files I still need to update. While in requestVerification I'll rename jwt2 to jwt, and in the voice timeout path tw to finalizer. I'm keeping the regex logic exactly as it is, including the prefix being treated as regex syntax, because this is a pure rename. Existing tests that call firstNonEmpty or read .code need updating. They should still show the same results under the new names: the last "K:" match in the SMS case, the five-digit capture in the voice case, null on no match, and the TTL reaching verificationTimeoutMs.